Several of the code-dispatch methods in FactoryGlobalVariableDAO (computeByCode, computeByCode2, computeByCodeC, computeByCodeD, computeByCodeE) wrap their conditional expression in an `(int)` cast. The cast does nothing useful and makes readers wonder whether a wider type is involved. We want these methods to read plainly while returning exactly the same results for every input.

Each of these methods returns an `(int)`-cast parenthesised chain of ternaries keyed on `code`. The branches visible to me — `a + b`, `a - b` and `a * b` — are pure int arithmetic on int parameters. I need to confirm that the remaining branches and the final fallback are int too. If they are, the whole conditional is already int and the cast is a no-op. It only adds noise and suggests a narrowing that isn't there. That is unlike normalizeValue2, which mixes in long literals such as `51L` and `878L` and really needs its cast. I'm leaving that one alone.

The fix is to drop the cast and keep the outer parentheses, so the multi-line layout and each branch stay exactly as they are. The edge case I need to check is any branch that is long or double in the lines I can't see. If one exists, removing the cast would be a compile error, so I'll check that the file still compiles. Overflow and wraparound stay the same, because int arithmetic already wraps. A test should feed a few codes per method, including one that hits each arithmetic branch and one unmatched code, and assert that the results are identical before and after.